On the settings screen, the fields behind two of the toggle rows are named after things they do not control. The row, switch and boolean called "flash" actually read and write the "sound" preference, and the ones called "add" read and write the "autoFlash" preference. Anyone editing this screen has to check the preference keys to learn what each toggle really does, which invites mistakes. The names should say what each toggle governs. Nothing the user sees or has stored should change: the same rows, the same switches, the same saved values and defaults.

Right now the activity keeps flashRow, flashSwitch and flashOn, and addRow, addSwitch and addOn. In setupRowListeners the flashRow click handler flips flashOn, sets flashSwitch and writes Prefs.putBoolean("sound", ...). The addRow handler does the same with addOn and addSwitch against the "autoFlash" key. loadSwitchStates reads "sound" and "autoFlash", each with a default of true, and fills in the same fields. So the "flash" group is really the sound toggle, and the "add" group is really the automatic-flash toggle. The names probably date from an earlier layout and were never updated. In a file that also has flashDb and addDb for unrelated databases, the overlap makes things worse.

I will rename the fields in place. The sound group becomes soundRow, soundSwitch and soundOn. The add group becomes autoStartRow for the row, with autoFlashSwitch and autoFlashOn for its switch and flag. The row name follows what the row launches on screen, and the switch and flag follow the preference key. I'll make the renames across the field declarations, both click handlers, loadSwitchStates and the view binding in onCreate. The boolean declaration line also holds vibrateOn, notifyOn and proUnlocked, and the Switch line holds vibrateSwitch and notifySwitch. Those stay exactly as they are.

An obvious alternative is to rename the layout resource IDs as well, R.id.flashLayout, R.id.addLayout, R.id.switch3 and R.id.switch2, so the XML matches too. I'm not doing that here. It means editing the layout file, and other code may look up those IDs. I haven't checked, so that still needs a look before anyone touches them. The findViewById calls will keep their current IDs, and only the Java variables they are assigned to change. The same restraint applies to the database fields flashDb and addDb. They are named after their database files, not after these toggles, so they stay.

The preference keys are the edge case that matters most. "sound" and "autoFlash" must stay exactly as spelled, and so must the default of true in both getBoolean calls. Otherwise users who already set these toggles would lose their choice on upgrade. The rename must also keep each pairing intact: sound's row, switch and flag must stay tied to the "sound" key, and the auto-flash set to "autoFlash". A slip that crosses them would compile cleanly but make one toggle silently drive the other's setting. The fields are private or package-private in this activity. A search for the old names outside this file is still worth doing, because the package-private Switch fields could in principle be read elsewhere.

This fits a wider naming cleanup going on together with it. The compass flashlight activity's blinkMode becomes steadyLight, because it means the torch stays on. Its local laucher becomes launcher, though the "laucher" preference key itself is kept. In the screen-light activity, blinkOn becomes blinkDark. All of these follow the same rule: rename code identifiers and leave stored keys and resources alone.

Since nothing should change at runtime, a test should pin down behaviour rather than names. On a fresh install, both switches should start checked. Tapping the sound row should flip only the sound switch and store "sound" as false, and tapping it again should restore true. Tapping the auto-flash row should do the same for "autoFlash" without touching "sound". After each change, reopening the screen should show the stored state in the right switch.